IndividualView's onActivityResult matches its results against the bare numbers 452 and 453. Nothing says which flow each number belongs to, and they can easily drift from the codes used when those activities are launched. The screen should recognise these results through named, shared request codes.

Right now onActivityResult in IndividualView checks requestCode against the literals 452 and 453. Each branch calls refreshUI only when resultCode is RESULT_OK and rethrows any failure as a RuntimeException. The numbers carry no meaning. The only hints are the comment, which says both codes refresh the screen, and whatever launches those activities. I am reading 452 as the revalidation flow and 453 as the CPF-change flow, and I want to replace the literals with RequestCodes.REVALIDATION and RequestCodes.CHANGE_CPF so the intent reads directly.

The RequestCodes class has to exist and hold exactly 452 and 453. Otherwise results already coming back under those codes stop matching and the screen silently fails to refresh. The startActivityForResult calls that use these values probably should switch to the same constants too, and that still needs a look. The branch bodies stay unchanged; I am only naming the conditions, not merging or reworking the branches. A test should confirm that both codes with RESULT_OK trigger refreshUI, and that any other result code does not.